The main screen's action dispatcher is out of step with the reworked main activity. It still points at old field and helper names: the location button, the current-map holder, the analytics handle and the storage task. It also derives from a base class that the dialog helpers no longer accept. As a result, the finish, permission, GPS, delete-points, available-maps and cancel actions cannot be wired into the confirmation and warning dialogs. Every action should behave as before against the new activity. In particular, the fallback action should cancel a running map download, so Back returns the screen to idle.

Today MainActivityAction extends f4.i_2 and does its work in Q(). It switches on t. Case 0 finishes the activity. Case 1 requests background location with request code 102, only on API 29 and up, through the unclear helper c0.g_2.e. Case 2 clicks locationButton. Case 3 starts a k4.i_2 task on currentMap.d() with a DeletePointsContext callback. Case 4 logs "available_maps_open" and opens the available maps. The default case calls storageTask.l(new int[]{256, 32}, true) if the task exists.

The dialog helpers in alerts.Dialogs now take an events.DeferredAction and run it from their buttons. So this class has to become a DeferredAction, and its entry point becomes run(). The activity now exposes different members: the GPS button under mapControllView, the active map through mapRepository.getActiveMap(), the analytics handle as firebaseAnalytics, and downloadTask. For the permission request I call ActivityCompat.requestPermissions directly rather than the opaque helper, keeping the same permission string, the same request code and the same API 29 guard. Case 3 passes the active map to app.track.MapAsyncTask with the same callback.

For the default case I use downloadTask.cancel() instead of the bit-flag call. The Firebase download listeners already handle a cancelled task. DownloadCompleteListener checks isCanceled, clears downloadTask, sets mode to 0 and hides the progress view. Cancelling is enough, and cleanup stays in one place. The null check remains, because the default action can fire when no download has started. Tests should cover three things. The default case does nothing when downloadTask is null. With an active download it cancels, and the activity ends up idle with no progress view. Each other value of t reaches the right activity member.